The request classes still log JSON body-packing failures through the old LogUtil helper, at error level. I want them on the shared ambp Logger2 facility, logged as warnings with the throwable attached. That way these request builders log consistently and go through one logging path.

In DelPlayListReq, genHttpBody builds a JSON object and appends it to the result buffer. If packing throws, the catch block logs through com.huawei.common.log.LogUtil.error with the TAG, a message and the exception, then returns whatever the buffer holds. That is usually an empty body. The same pattern repeats across many request classes, some calling LogUtil.error and others LogUtil.logError. A few of them also still import JsonObject and LogUtil from com.huawei.util instead of com.huawei.common.

I'll swap the import for com.huawei.ambp.ability.log.Logger2 and call Logger2.logWarnWithThrowable, keeping the message and the exception. A failed body pack is recoverable because the request still goes out, so warning level fits, and the stack trace is kept. The fallback return stays as it is. The sibling request classes need the same edit, including the JsonObject import fix where it applies. Any leftover LogUtil references still need a search. There's little to test beyond compiling and checking that a forced packing failure logs once, with the exception, and still returns a string body.